On the trade idea details screen, the trade size line always reads "0.01 per <newtradeSize> balance", even when the idea has its own size, percent and balance. The server's size text is written and then overwritten straight away. Video ideas saved as .3gp also show no play button, because the extension check looks for ".3gb". The details should show the idea's real size text and fall back to the per-balance wording only when there is no size. Both video formats should get the play overlay.

In the details activity, the trade size block sets text_trade_size in three steps. When tradeSize, tradePercent and tradeValue are all non-empty it writes all three; with size and percent it writes those two; otherwise it writes the size alone. Right after that, and with no condition, it sets the text again to "0.01 per " + newtradeSize + the balace string. So the server's size text never survives. The comment above the block already describes the intended order. I will guard the fallback with tradeSize.isNullOrEmpty() so it only covers the case the branches cannot: no size at all. I keep the fallback instead of folding it into the else branch, because the else branch writes tradeSize itself, and reshaping the chain would be a larger change than the bug needs. I also extend the comment to mention the no-size case.

The media check has a plain typo. It compares videoUpload against ".3gb" instead of ".3gp", so 3gp uploads fall through both branches and get neither the image nor the play icon. I will fix the string. The existing details test should gain an assertion pinning the full three-part size text for an idea with size, percent and balance. Its exact spacing comes from the string resources, so I will take the expected text from what the branch produces. A case with an empty tradeSize that still shows the per-balance fallback would also be worth covering.